Reading a file that is stored as several numbered part files is unreliable today. Loading a part can leave its buffer only partly filled, since one read call may return fewer bytes than asked for, and stale bytes from the previous part then show up as data. Also, reading the very last byte of a file whose size is an exact multiple of the part size makes the stream try to open a part that does not exist. Every part should load completely, a short final part should be handled correctly, and reading to the exact end should never fail.

Right now, every time the stream switches to a part, it opens it through LocChoose using the base name plus a one-based index. It calls a single read(m_bBuffer) and then closes it. This happens in the constructor, in the seek-style methods, and in the single-byte and array read paths. The single-byte and array read paths advance m_nCurFilePos and reload as soon as the position reaches a multiple of m_nPartSz.

There are two faults. First, a plain read on the stream may return fewer bytes than the buffer length, and its result is thrown away. The buffer can end up holding a mix of the new part and whatever the previous part left behind, with no error raised. Second, the reload check is only m_nCurFilePos % m_nPartSz == 0. So when m_nTotSz is an exact multiple of m_nPartSz, consuming the last byte computes an index one past the final part and tries to open a file that is not there.

For the first fault I want readFully, which keeps reading until the requested count arrives and throws EOFException otherwise. Asking it for the whole m_nPartSz would break on the last part whenever that part is shorter, so the length must be what the current part actually holds. I'll add a small private helper. It returns the smaller of m_nPartSz and m_nTotSz - m_nCurPartIndex * m_nPartSz, and every load uses it for the count. This only works if m_nCurPartIndex is already set to the new part before the read. The read paths and the constructor do set it first. In the seek-style hunk near line 83 the index is assigned before the read, but I need to check that the two later seek-style methods also update m_nCurPartIndex before they load. If they don't, the helper would compute the size of the old part. I also have to confirm that m_nTotSz is assigned in the constructor before the first load, because the helper depends on it there.

An alternative would be to loop on read until it returns -1 and then zero out the rest of the buffer. That is more code repeated in eight places, and it would quietly accept a truncated part. readFully with an exact count turns a missing or short part into a clear EOFException, which is the behaviour I want.

For the second fault, the reload condition gets an extra check: m_nCurFilePos < m_nTotSz. At the end of the file the buffer simply stays as it is, and the next read is handled by whatever end-of-file check the read methods already do before indexing m_bBuffer. I still need to look at that check to be sure it stops at m_nTotSz and does not use buffer length.

Edge cases to cover:
- a total size that is an exact multiple of the part size;
- a single part smaller than m_nPartSz;
- a final part of exactly one byte;
- an empty file, where the helper would return zero for index 0, so readFully reads nothing; whether an empty file even gets a part 1 needs checking in LocChoose.

Tests should build part sets with a short last part and with an exactly divisible total, and read them byte by byte, through the array reads, and after seeks into the last part. Each test should compare the output against the source bytes and confirm that reading the final byte raises no exception. Another useful test wraps a stream that returns data in small chunks, to show that parts are no longer filled only partly.